Several screens and the HTTP controllers need a few things from the shared utility class that it does not provide. They need the device's public IP address, the base URLs of the token and person-centre APIs, and whether the current UI language is one whose words run long. Without these, callers cannot be built or wired to the configured hosts.

Today BasicUtils stores an "ip" value in prefs and offers Getgoogle_ip and MatchErro, but it has nothing for the public IP lookup, no way to reach the token or person-centre API bases, and no language-length check. I want those hosts to come from the settings resources, as market_api_url does for TraderController and NetworkConnectionController, rather than being hardcoded. So gettoken_data and getapi_data read R.string.token_url and R.string.api_url. getNetIp calls the existing getString helper on R.string.ip_url and trims the reply. I assume that helper does a blocking fetch and probably yields an empty string on failure, but I need to check that, and also whether it can return null, since trim would throw on null.

For isLongLanguage I delegate to TraderController.isLongLanguage with GetLanguageString(context). That keeps the single list of long languages in one place instead of copying it here. This makes BasicUtils depend on the controller package, which I accept. A test should pin down that a code such as "de" reports long and "en" does not. It should also check that the URL getters return the configured strings.